Several screens and components import the D-pad key helper `handleDPadKeyEvents` and the circular loading indicator under local aliases such as `remoteKeyDownWithDefaults`, `handleDirectionalKeys`, `handleDpadKeys` and `Loader`. This makes call sites hard to read and hard to search. Call sites should use the real names consistently, with no change in behaviour.

Right now this screen imports `handleDPadKeyEvents` as `remoteKeyDownWithDefaults` and calls it on the screen modifier, with `onLeft` and `onBack` handing focus back through `cinePlusViewModel.requestFocus()`. The alias hides what the modifier actually is. Other files alias the same function under other names. The search screen even imports it twice, as `handleDirectionalKeys` and `handleDpadKeys`, so its two consecutive calls read as though they were different helpers. A project-wide search for the function misses all of these call sites.

The fix is to drop the `as` clause and call `handleDPadKeyEvents` directly. I'm choosing that over renaming the helper itself to one of the aliases, because the utility keeps its name and only call sites move. The arguments stay exactly the same, so behaviour should not change. The same cleanup applies to `LikeButton`, `DetailViewMore`, the search screen, and the `Loader` alias for `CircularLoadingIndicator`. Other aliased imports probably still need a look. A compile plus a quick D-pad check on this screen (left and back return focus) is enough.